In the gym program workout list, tapping a row's image or settings button during a list update or item removal can crash the app. The position lookup fails when the row has no valid position. Such taps should do nothing instead of crashing.

In the view holder, onImageClicked and onSettingsClicked both call groups.get(getLayoutPosition()) in their if conditions to check whether the group's workouts list is longer than selectedIndex. While RecyclerView is running a layout pass, or after the item has been removed, getLayoutPosition() can return RecyclerView.NO_POSITION (-1). Passing that to groups.get throws. That is probably the crash users hit when they tap quickly while the list changes.

The smallest fix is to add a check that getLayoutPosition() is not NO_POSITION inside each existing condition. In onSettingsClicked it goes after the listener null check and before the size check, so the short-circuit skips the lookup. I could switch to getAdapterPosition(), but that is a wider behavioural change. The plain guard keeps the current position semantics. A test should call both handlers on a holder whose position is NO_POSITION and check that nothing throws, the listener is not called, and normal clicks still behave as before.